Barcode scanning on the bill items screen depends on a barcode type whose name and accessor are unclear, which makes the scan path hard to follow and maintain. Scanned codes should arrive as plain decoded text from a readable barcode type, with unchanged behaviour on screen.

Right now, when the model is "Barcode Detection", the fragment calls setFrameProcessor on barcodeSource and registers a BarcodeScanProcessor. That processor's listener receives an x2.a_2, and the fragment reads the scanned text through c(). Neither name says what it means. The processor is being rebuilt on zxing. It decodes each NV21 frame, wraps the text in a vision.Barcode2 and posts the callback to the main looper. The camera source now takes it through setProcessor. So the fragment should call setProcessor, accept a Barcode2 and read getValue().

Because the callback is posted to the main thread, the listener's enabled flag is still only touched there. The null check and the 1500 ms lockout stay as they are. The value comes from zxing's result text, so it is probably never null, but I keep the guard anyway. I still need to confirm that barcodeSource is declared as the new camera source type and that the imports line up.

A test should check three things. A frame with a readable code delivers its exact text through getValue. Frames with no code produce no callback. A second scan during the lockout is ignored.